The printable receivables list builds each table cell with a cell-setting call that the print table API no longer treats as the single way to fill a cell. Other reports are being moved onto one uniform setter as well. This screen should fill its cells the same way so it keeps compiling and printing against the unified Row/cell API. The printed 売掛リスト must come out as it does today: the same columns in the same order, the same strings, empty cells where values are missing, and the ＊ marker in the overdue column.

Right now the print routine in AllReceivableWindow walks each slot of tradeModel. For every slot it adds one row to a Table2 and fills the cells with setText, using pre-formatted strings. Those strings are the customer code, the name, the trace date and time joined by a space, the sales price, the receivable money, the recovery date or "", the recovery method name or "(未指定)", the credit remark or "", and "＊" or "" for the overdue flag. The exporters used setValue for the same purpose, and the debt note list panel used setText. The cell API is being consolidated onto setObject, so every call site has to move to it.

I'm keeping this file mechanical. I swap setText for setObject and still pass the same String arguments. I'm not handing raw BigDecimal or date objects to setObject, even though the exporters do that. This is a print layout that today shows exactly the toString output, and passing raw objects could let the cell apply its own formatting and change what's on paper. That risk is probably not worth it here. The empty-string cells stay explicit, so the count of nine cells per row still lines up with the column definitions, and no column shifts.

A test or manual check should print a list that covers a null recovery date, a missing recovery method, a null remark, and an overdue slot. Each value should land under the right column with text identical to the current output. I should also grep for any remaining setText or setValue callers on cells and fix them in the same pass.